The analytics user data and event payloads use field names that differ from the names the data model uses, such as planCode versus planInfoCode and sessionId versus token. This makes call sites hard to read and easy to map wrongly. Align the names across the app so values flow through consistently.

Right now the UserRepository builds the user data for analyticsRouterClient.setUserData with named arguments emailAddress, sessionId, planCode and planStatus. It fills them from userAndSubscription.email, cacheProvider.getToken(), planInfoCode and status. The names drift from their sources, so each mapping has to be translated in the reader's head. Other call sites show the same drift. SingleSignOnUseCase passes event, type, planCode and planStatus, and PurchaseProductUseCase passes subscriptionName and price. The parameters are being renamed project-wide to email, token, planInfoCode, subscriptionStatus, loginType, planSelected and amount. Because these are named arguments, this call site must follow the new names or it stops compiling. I keep the values and fallbacks exactly as they are: orEmpty(), and the empty-string default when the token is null.

I am not adding aliases or keeping the old names alongside the new ones, since that would preserve the confusion. The renamed definitions themselves probably live in the analytics model files, and any other callers still need a look so nothing lags behind. A test should check that the user data sent to setUserData carries the same values as before, including empty strings when fields or the token are null.